The test harness has no way to begin a test with a user already logged in. Every test that needs a signed-in user has to run the whole login flow first. Tests of account jobs, such as the server's log-out, need to start from a real logged-in state. That state needs a live session on the test server, so the app and the server agree.

Today the harness can start the app server, stop it, and launch the app, following it to the screen it settles on. What the launcher does depends on whether the app holds user info. A test that wants a logged-in start has to drive the enter screen through a full login, which is slow and mixes login behaviour into tests about something else. I'll add a helper that takes a user id, looks that user up in the server's store, and opens a fresh session for them, which gives an accessid. It then builds the same user-info payload the server would return on login and stores it on the application with setUserInfo, converting it to Mine_RegisterUserInfo through fastjson.

I'd rather go through the server's store than write a hand-made user object into the app. That way the session is real on the server side, so later requests carrying that accessid are accepted, and a server-side log-out can end that session. The conversion only works if the store's userInfo payload matches the fields Mine_RegisterUserInfo expects, which still needs a look. A test should log a user in with the helper, launch, and check that the launcher skips the enter screen.